In the example harness, every call to start reloads the mod: it constructs ObriVanMod again, reloads the language file and reposts attribute creation. Scenarios that call start more than once should load the mod a single time, the way Forge does, while still getting a fresh world each time.

Today start does everything on each call. It constructs a new ObriVanMod, loads the language for ObriVanMod.MODID, and posts an EntityAttributeCreationEvent on the mod event bus. Only after that does it build a MinecraftServer, a ServerLevel, the floor at y 63, Alice, Bob and the mob. So a scenario that calls start twice registers the mod twice and fires attribute creation twice. That probably means duplicate listeners, or a second registration that fails or changes behaviour. Forge itself does this work only once per run.

I am moving the three loading calls into a static initializer of ObriVanExample, so the JVM runs them exactly once, the first time the class is used. A guard flag inside start would also work, but a static block is simpler and needs no state. start keeps its signature and still builds a new server and level on every call. A test should call start twice and check that it gets two independent mobs, and that mod setup ran only once.